The OAID 2.5 helper misbehaves in three ways. Its reflective callback proxy mishandles hashCode, equals and toString. A failed SDK init leaves the helper marked as started, so it can never retry. A null callback crashes when init returns something other than 1008610. Each of these should work cleanly.

In Oaid25Helper the InvocationHandler behind the SDK listener proxy returns the OAID for the support method. Every other call falls into the branch that bumps invokeCount, and that branch retries up to a limit. So when the SDK, or anything else, calls hashCode, equals or toString on the proxy, it gets the wrong answer or a wrong return type, and it also uses up the retry count. I route any method whose declaring class is Object back to the handler itself with method.invoke(this, args). I check the declaring class rather than matching method names, because that covers all three methods.

If InitSdk throws, the catch only prints the stack trace and initStarted stays true. I reset it there so that a later call can start init again. After the call, any errorCode other than 1008610 calls callback.onIdReceived(null) with no null check, so I guard on callback too. The 13 and 26 helpers get the same treatment. Tests should check three things: Object methods on the proxy work and leave invokeCount at zero, a thrown init can be started again, and a null callback does not throw.